The arc-path code in the pd graphics package still depends on its own local copies of PointF, Rectangle, TypeHelper, AngleConverter and Single. Sibling modules have moved to shared implementations of these types, so this file has fallen out of step. It should use the shared types so that geometry values and helpers are the same everywhere.

This file builds arc shapes. It uses ThreePointArc, GeometryUtil and ShapeBuilder, and it emits ApsNode and PathObject. Today it imports PointF and Rectangle from the pd drawing package, TypeHelper from pd numerics, AngleConverter from pd textio, and Single from pd's ms.System package. The related graphics files for ellipse arcs and arc segments, along with the imaging code under the i package, are being repointed at the shared drawing types under shaded.lib.ms.core.System.Drawing.imagecodecs.core and the common TypeHelper in s.internal.conversion. This file has to follow, or it will pass one kind of PointF or Rectangle where another is expected. I will move AngleConverter to s.internal.drawingutils and Single to dotnet.System. The pd elements, the helpers2 classes and the foundation rendering imports stay as they are.

I am swapping imports rather than writing adapters, because the bodies should compile unchanged if the shared classes keep the same names and method signatures. That still needs checking, especially the conversion methods on TypeHelper and AngleConverter, and the static helpers on Single. Other callers of the old pd classes probably need the same move. A test should render a known three-point arc and compare its path points and bounds against the current output.